In ScalableDialogFragment, the window sizing and background code passes bare numbers: -2 as the layout height and 0 as the background colour. A reader has to know Android's internals to see that these mean "wrap content" and "fully transparent". The values should be spelled out by name so the intent is obvious and easy to change without breaking behaviour.

When isWrapWidth() holds, the dialog currently calls window.setLayout(width, -2). It also sets the window background to a ColorDrawable of 0. A comment already explains the 0, but the -2 has no explanation at all. Both values are correct: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Color.TRANSPARENT. So the job is only to name them, and the runtime behaviour stays identical.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 0 with Color.TRANSPARENT. That needs an import for android.graphics.Color. ViewGroup probably comes in through an existing import, but I should check the import block.

I'm choosing named constants over adding more comments because the constants carry their own meaning and can't drift out of step with the code. The same clean-up is happening elsewhere, for example with SDK version checks and permission results, so this keeps the codebase consistent.

No test should change. At most, a test can confirm that the wrapped dialog still sizes to its content height and still shows a transparent window background.